Several places open SharedPreferences with a bare literal 0 as the mode. It is hard to tell at a glance that these files are private. Every getSharedPreferences call should name its mode explicitly so the access level is clear to readers and tools, with no change in behaviour.

In PersistetUriPermissionActivity, each visit clears "storage.mapper.dontshowagain" in the "global_preferences" file, which is opened with mode 0. The same bare 0 appears in SchedulerReceiver, StatisticsDialogFragment and SystemCleanerFilterFactory. The last one even carries a comment explaining that 0 means private, which shows the literal does not speak for itself. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. Every call site keeps reading and writing the same file it did before.

I use the framework constant instead of a local constant or a shared helper. It is what linters expect, and it keeps each call site recognisable. The activity needs an import of android.content.Context, which it does not currently have. The factory's comment should be updated to say MODE_PRIVATE. Remaining call sites in other files probably still need the same treatment. No behavioural test applies. A build, plus a lint check that no getSharedPreferences call passes a raw integer, is enough.